PreferenceHelper's public methods have misspelled names: "Quarantime" instead of "Quarantine" in the getter and setter for quarantined messages, and "Oserver" instead of "Observer" in the observer-status setter. The names should be spelled correctly so callers are easy to read and search. Stored preferences and behaviour must not change.

PreferenceHelper exposes getQuarantimeMessages and setQuarantimeMessages, which read and write the "<s>"-terminated JSON list under Constants.SHARED_PREF_LIST_OF_SMS. It also exposes setOserverActive, which writes SHARED_PREF_OBSERVER_STATUS. The reading side, isObserverActive, is already spelled correctly. A search for "quarantine" or "observer" misses the misspelled names. I rename the methods and keep the bodies and pref keys exactly as they are, so data already saved on devices still loads. I considered keeping deprecated aliases, but these are in-app callers, so updating them directly is cleaner.

Every caller has to follow. Utils.sendSms clears and restores the observer flag, Utils reads and writes the list, SMSConfirmationActivity appends a record, QurantineMessages saves the shortened list, SMSObserver restores the flag, and SmsFlowTest uses two of the renamed methods. While I'm in those files I also fix nearby typos and unclear local names (recepient, customsSms, Id, dayOfweek, activate, arg0), with no change in logic. The existing tests should still pass: the observer flag skips exactly one change, and the list round-trips through getQuarantineMessagesString.